The maintenance dialog's binding still uses the old name for its button, but the shared base binding it extends now calls that view something else. As it stands, this binding no longer lines up with its parent. The dialog's button must keep its cleared tag and keep getting the click listener after the rename.

MaintenanceDialogBinding passes bindings[1] to the ButtonDetailBinding super constructor as the Button. It then clears that view's tag and, in the executeBindings path, sets the click listener whenever the dirty mask 0x3 matches: a listener change (0x1) or a full invalidate (0x2). A null listener clears the handler. Both places reach the view through the inherited field confirmButton. Other bindings in the same effort are being moved to new field names, and for this one the inherited field is becoming okBtn. Once that happens, confirmButton will no longer resolve.

The fix is only to point both uses at okBtn. The slot index, the constructor argument order, and the dirty-flag logic stay exactly as they are. Other subclasses of ButtonDetailBinding, and any activity that reads the button field directly, probably need the same rename and still need a look. A test should check two things after binding: the button has a null tag, and setting or clearing the listener updates its click handler.